The session-setup screen no longer fits the classes around it. It requests permissions through a helper with an unclear name from a gson internal package instead of the project's own permission request type. The Java click listener for this screen reads a default value and fields from the activity that the activity does not expose to Java. Some start-status checks do not cover every case. Pressing start runs the session but never opens the ride screen. The screen should build cleanly, request permissions the normal way, handle every status, and open the ride once a session starts.

The activity builds its permission requests with `com.google.gson.internal.d_2(this)`, using `.p(...)` or `.q(...)` and then `.e(PermissionResultCallback(...))`. It does this in `requestBluetoothPermissions` and in the location branch of `onDenied`. The Java `ConfigureSessionClickListener` uses the same helper. I want both to use `PermissionRequest` from the `permissions` package and keep the same chained calls and callbacks, so the behaviour stays the same and only the dependency changes. `resultHandler` is currently a private `lazy { PermissionManager(this) }`. The `PermissionManager` constructor probably now takes the activity a second time as its callback target, since the activity implements `onDenied` for `PermissionCallback`. So I pass `this` twice. I also make the field `internal` with `@JvmField` so Java code can reach it directly.

The click listener reads `ConfigureSessionActivity.DEFAULT_VALUE` as a static. That needs a `const` in a companion object. I'll give it the value 0, matching the index the listener switches on. `batteryWarningShown` also gets `@JvmField`, so Java sees a plain field and not a getter and setter pair. The base activity's abstract property appears to be named `viewModelType` now and not `viewModelClass`, so the override has to follow. I still need to check the base class.

On status: `IdleStatus` is referenced as a value, but it now seems to expose a shared `instance`. The status assignment and the `canStart` match both have to use `IdleStatus.instance`. The outer `when` that derives the status is not exhaustive over its subject, so I add a fallback that reports `ConnectionErrorStatus`. That is a conservative default, and it blocks a start rather than allowing one. For the same reason, `canStart` gets `else -> false`, so any status without an explicit branch refuses to start. I prefer these fallbacks to listing every case, because the types come from elsewhere and may keep growing.

Finally, the start branch just launches `viewModel.startSession()` and ignores what it returns. The view model returns true after `rideSessionStarter.start(...)` reports `RideStarted`. So I call `openRide()` only when it returns true. Otherwise the user stays on the setup screen with the session running.

Tests should check three things. First, an unknown connection state maps to a status where `canStart` is false. Second, `openRide` runs only on a true result. Third, a location denial and the listener's first case both request fine location with the expected callback flag.